The push-token registration callback doesn't compile against the real Retrofit library. It imports from an unclear `q` package, reads `response.body` as a field, and calls a session setter that no longer matches the session API. Registration success has to be recorded reliably so it isn't repeated needlessly.

Right now TokenRegisterCallback imports Call, Callback and Response from a package named `q`, which is unclear. It reads the reply as a public `body` field and calls `session.setTokenRegistered(true)`. It logs the body. Then, only when the body is non-null and equals "true", it sets the session flag and saves the session. Other callbacks are moving to `retrofit2` too: MainGradesCallback, LoginCallback and ClassSectionsCallback. So this one must match, or the callbacks won't agree with the `Callback<String>` that MainActivity passes in. That means using retrofit2's `body()` accessor and the session's `setTokenSynced` setter.

I'm keeping the exact-match check on "true", so any other reply still leaves the flag unset. The null check also stays, because `body()` is null on unsuccessful responses. A test should pin down that a "true" body sets the synced flag and saves. It should also show that null, "false" or other bodies leave the flag untouched. `onFailure` probably still needs a look.